The import parser code is full of explicit casts that are no longer needed now that the Jira APIs it calls are generically typed. Examples are casting the result of ComponentAccessor.getComponentOfType to the class just requested, and casting values from getModifiedFields() to ModifiedValue. These casts add noise, raise compiler warnings, and hide where typing really matters. The code should read cleanly and compile without the warnings, with no change in behaviour.

In StringArrayParserImpl the issueSecurity field casts the result of ComponentAccessor.getComponentOfType(IssueSecurityLevelManager.class) back to IssueSecurityLevelManager. That method probably returns the type of the class it is given, so the cast does nothing. The same goes for the two places that read issue.getModifiedFields().get(field.getId()) and cast the result to ModifiedValue. One is in the required-field check, which skips "reporter". The other is in the parse-and-render path, which falls back for "timeestimate". If getModifiedFields() returns a typed map of String to ModifiedValue, those casts are dead weight. I should confirm that signature before dropping them. If it still returns a raw Map, removing the cast would not compile.

The fix is simply to delete the casts. I am not adding suppress-warnings annotations or wrapper helpers, because the types already line up. The same cleanup belongs in the sibling parsers: IssueKeyParser's iterator loop, LinkHelper's raw Iterator (which becomes Iterator<IssueLinkType>), and IssueFieldParserImpl's component lookups and map-entry casts, so the package is consistent. Nothing changes at runtime, since the erased types are identical. The existing tests for required-field validation, the "timeestimate" fallback, and security-level handling should still pass unchanged. Beyond a clean compile with no unchecked or redundant-cast warnings, no new tests are needed.